When adding a KNX appliance, the progress spinner sometimes never goes away. This happens when the add-appliance response comes back successful but lists no endpoints. It also happens when saving an endpoint fails on a malformed number. The user is left stuck on a loading dialog. The spinner should always close once the add flow ends, whether it succeeds or not, so the screen stays usable.

In both add flows in KnxFragment, a successful add-appliance response is read for its "endpoints" object. The code then walks its keys with an Iterator and sends one save-appliance request per key. The progress dialog is only hidden from inside that per-key work, or in its catch block. If "endpoints" is an empty object, the loop body never runs, so nothing ever calls progressDialog.hideProgress() and the spinner stays up. The per-key try block catches only IndexOutOfBoundsException and JSONException. A NumberFormatException, probably from parsing a value taken from the response or the form, escapes that catch and also skips hiding the dialog.

The smallest fix matches the existing pattern. First, check endpointId.length() right after reading it and hide the dialog when it is zero. Second, add NumberFormatException to the same multi-catch, which already logs and hides the dialog. I'm not putting the hide in a finally block. The success path hides the dialog from an async callback, so an unconditional hide would close it too early. Both copies of the flow need the same edits. A test should feed a success response with an empty endpoints object and check that the dialog is hidden. It should also cover a non-numeric value that triggers the parse failure and confirm the dialog is dismissed there too.